Tapping a push notification can crash the app or misroute the user. A logged-in user with no bound diner who taps a push should reach role selection, but that screen may not open when started from outside an activity. A push whose payload lacks its expected fields, or an accompany-feedback reply without params, should just bring the app to the front instead of failing.

In the notification-opened handler, the no-diners branch starts ChangeRoleActivity with the service's context and no new-task flag. Starting an activity from a non-activity context like this typically fails, so I add FLAG_ACTIVITY_NEW_TASK, as the other intents in this handler already do. The final else branch dispatches on pushInfoModel.getType_key() without checking whether pushInfoModel exists. A payload with only a title probably parses to no model, which would throw. Guarding the branch with pushInfoModel != null lets such a tap fall through. Going by the new test, it should then only bring MainActivity forward, though I still need to check where that launch happens. Within accompany_feedback_reply, getParams() can be null, so I check it before containsKey.

I am choosing targeted null checks here over wrapping the dispatch in a try/catch, so that real failures still show up. The tests should pin two cases. A title-only push starts MainActivity and nothing else. An accompany_feedback_reply push with no params does the same. Related login-and-return fixes in the message list and action util belong with this.